When a tile set is loaded and more than one of its tile names is missing from the image package, the missing names should all fall back to the package's entry 0. Today some of those tiles probably end up with no image, and the names after them may not load either. The result is gaps in the scene. Every slot in the loaded set should end up with an image.

In SceneRenderer, loadImageSet reads each name of a set into imageSets at the given index. A name the package lacks falls back to the package's entry 0, which carries a name of its own. My suspicion is that the loader treats that entry as taken once one name has claimed it. A second missing name would then get null, or the walk over the package entries might stop early and leave the later names unread. I still need to read the loop to confirm which of these happens. The fix is to let every name that falls back share entry 0's image, and to keep matching the rest normally. Special-casing only the first miss would break as soon as the misses are not next to each other.

The test should call loadImageSet on set 0 with "sand", "none", "grass" and "none2". That puts two missing names apart from each other and a real name after the first of them. The test then asserts that every element of imageSets.0 is non-null, so it checks both that the shared fallback image is given to each missing name and that the names after the misses still load.